Calls to findViewById and similar view lookups across the app are still wrapped in explicit casts such as (DWebView), (LinearLayout) and (ViewGroup). These casts are redundant now that the lookup infers its return type. They clutter the code, trigger lint warnings, and in some files keep imports alive only for the cast. The code should read cleanly without changing behaviour.

In BaseWebViewActivity1.onCreate, webView, webFrameLayout and content_layout are each assigned from findViewById with a hand-written cast to DWebView, LinearLayout or ViewGroup. findViewById is generic and returns whatever type the target field expects, so the casts add nothing. Dropping them leaves the same runtime check, because the assignment still checks the type. If a layout ever holds the wrong view type, the failure is still a ClassCastException at that point. The try/catch around content_layout stays and still swallows any exception there.

I'm doing this as a sweep rather than one file. YiyouWebViewActivity has the same DWebView and LinearLayout casts, and its DWebView import becomes unused, so that import goes too. AutoCreateView and MyTeamOrderFragment have similar casts. There, the casts to HashMap on elements of an ArrayList<HashMap> can go as well. Nothing observable should change, so a compile plus a smoke test that opens the web view screens is enough.